Route turn instructions come out wrong. A "continue" step (turn code 1) with no usable street name still produces instruction text instead of an empty one. Named streets never get their preposition prefix. A roundabout step (code 11) can crash when there is no square name. The direction icon lookup also leaks its resource array. These instructions should read correctly and never crash.

In buildInstruction, the empty-result check for turnCode 1 requires streetName to be both empty and equal to "null" at the same time. That can never be true, so the branch is dead. It should fire when either condition holds. The preposition branch is also inverted: it only runs when streetName is empty, so real names never get their prefix while blank names do. I'll negate that comparison and leave the keyword checks (خیابان, بلوار, بزرگراه and the rest) as they are. For turnCode 11, squareName is dereferenced with length() without a null check. I'll guard it there so a missing square falls through to the getDirectionText branch. That branch still formats with squareName, which String.format tolerates as null but probably renders as "null". I may need to check that output.

Separately, the icon lookup takes a TypedArray from obtainTypedArray and never recycles it. I'll recycle it after reading the resource id and before returning. Tests should cover: turn code 1 with an empty name and with "null" yields an empty string; a named street receives its preposition; turn code 11 with a null squareName does not throw.